The ranking screen fails to build. It imports the ads classes (AdsApi, AdsCallback, AdsItem, AdsPagerAdapter) from a package that other activities no longer use, because they all expect the shared app.ads package. Separately, the friends ranking never leaves out the special coin-redemption types 1004, 10323 and 45654, so those entries are wrongly counted in the totals.

RankingActivity pulls its ads classes from com.hiking.app.ads. The sibling activities are all moving to a single app.ads package for AdsApi, AdsCallback, AdsItem and AdsPagerAdapter. I'll point this file at that same package rather than keep a second copy or an alias. The class names and how they're used stay the same, so only the import lines need to change. I still need to confirm the classes actually exist under app.ads.

The real logic bug is in the redemption filter inside the friends loop. The check is getType() != 1004 || getType() != 10323 || getType() != 45654, which is always true, since no value can equal all three at once. So the excluded types are never skipped and they reach the SORT-based date matching. Joining the comparisons with && makes it mean "none of these types," which is what it was meant to say. A test should feed redemptions of each of the three types and confirm they're left out. It should also feed an ordinary type and confirm it is still counted for both SORT modes.